The Hilt activity listeners in several feature packages, plan downgrade among them, claim to implement OnContextAvailableListener, but their callback method doesn't match the interface. They fail to compile or never run, so the activities never get their dependencies injected. Each listener should properly implement the callback.

Right now Hilt_PlanDowngradeActivity$1 declares a method named a that takes a ComponentActivity and marks it @Override. The interface's callback is onContextAvailable(Context), so that method overrides nothing. The class fails to build, and even if it built, the guard that checks owner.injected and requests the component would never run. The same mismatch shows up in the other Hilt_*$1 listeners across cashout, banking, tax documents, bill management and others. Hilt_PayStubsActivity$1 already uses the right name but the wrong parameter type, so only its signature is wrong.

I'm changing the signature to match the interface exactly: onContextAvailable with a Context parameter. I'm also swapping the ComponentActivity import for android.content.Context. Overloading or keeping both methods would leave the dead one around. The parameter stays unused, and the body, including the injected flag set before fetching the component, is left as it is. Any remaining listeners should get the same check. A test should confirm that creating each activity triggers injection exactly once.